A RenderedField can report whether its text is bold, italic or underlined and which table cell background colour applies, but nothing outside the class can change these after creation. Callers that build or adjust rendered fields need to set each of these formatting properties.

Right now RenderedField only exposes getters: getBold, getItalic, getUnderline and getTableCellBackgroundColour return private fields, and I can't see a way to change them once they're set. Whoever produces a rendered field and wants to toggle formatting has no way in. The simplest fit is plain setters, one per field, matching the existing getter style and brace layout. I'm not adding a constructor overload or builder. The class is a simple holder, and separate setters let a caller touch one property without restating the rest. I haven't checked how instances are created today, so that still needs a look.

For the colour, I'll document the expected form as #RRGGBB and say that null means leave the cell unchanged. I won't validate the string here. That keeps the class a passive carrier, and I'd rather put parsing wherever the colour is applied. A test should set each property and read it back through its getter, including setting the colour to null.